When a doctor is kicked off because they logged in elsewhere, the home screen sometimes fails to log them out properly. If an earlier home screen was opened and closed, the broadcast goes to that stale one. If the server rejects the logout, the session stays and the progress dialog hangs. Exiting the app can also kill the process before the status update reaches the server. All three should work reliably.

The kicked-off receiver in UserHomeActivity is a static field that is only created while it is null. Every later instance reuses the first receiver, and with it the first activity that receiver captured. After the user leaves one home screen and opens another, the broadcast is handled against a finished activity. The new screen never starts the login screen. I am making the receiver an instance field, so each activity registers its own in onCreate and unregisters it in onDestroy. I still need to check that both of those calls exist and use the field, and do not guard on it being null. The logout callback also calls clearEverything only on success. Its onFailure is empty, so a server failure leaves the token and user in place and the ProgressHUD open. I will call clearEverything in onFailure as well.

On exit, System.exit(0) runs right after homeChangeStatus starts its request, so the status post may be cut off. I will exit in that request's onFinish instead. I will exit at once only when CacheUtil.userid <= 0. This is on the assumption that homeChangeStatus posts only for a logged-in user, which I still need to confirm. The test should destroy an earlier home screen, send the kick broadcast, and check that the dialog is closed and the session is cleared. It should also check that MainHomeActivity starts with flag 5, and then repeat the kick with a logout that fails on the server.